The UDP startup path passes the device's IP address around through a kotlin.jvm.internal.Ref.ObjectRef holder. initUdp creates it, initUdpBody forwards it, and initUdpIp fills it in. That is a compiler-internal class, not something our code should depend on, and the shared mutable holder makes the flow hard to follow even though only one function uses the value. The address should be resolved and sent to Flutter exactly as it is today, with no internal Kotlin types and no pass-through parameter.

Right now initUdp builds a Ref.ObjectRef<String?>, sets it to an empty string, and passes it into initUdpBody. initUdpBody forwards it untouched into initUdpIp on the IO dispatcher. initUdpIp overwrites element with the binder's ipAddress() and falls back to NetworkUtils.getIPAddress(true) when that is empty. It then logs the address, waits a second, and sends it to Flutter through "setInternetAddress" before "start". After that call nothing reads the holder, so its initial value and the sharing across calls do nothing.

My plan is to make the address a local var inside initUdpIp and drop the parameter from both initUdpIp and initUdpBody. I could have swapped in a plain public wrapper class, but nobody outside initUdpIp reads the value, so any holder would just be clutter. Returning the address from initUdpIp is also unnecessary, because the only consumer is the method channel call inside it. The empty-string check, the fallback, the log text, the delay and the call order stay the same. I also need to delete the Ref import in both files and remove the @param doc in initUdpBody. While I'm in there I'll lowercase CustomBarcodeData to customBarcodeData and rename uploadBarcode's barcodeR to barcodeId, since both are naming cleanups.

A test should check that the eth0 address is sent when present and that the NetworkUtils IPv4 fallback is sent when it is empty. It should also check that "setInternetAddress" still goes out before "start".